The storage root path helper compares the external storage state against a bare "mounted" string, and a comment has to explain what that literal means. Replace this magic value with the platform's named value so the check reads on its own. Behaviour stays the same.

In getRootDirPath the code compares Environment.getExternalStorageState() with the literal "mounted". A comment notes that this literal is Environment.MEDIA_MOUNTED. When storage is mounted, the method returns the absolute path of the first entry from ContextCompat.getExternalFilesDirs on the application context. Otherwise it returns the internal files directory. The literal works, but it hides intent, and the comment exists only to translate it. The same cleanup is going on elsewhere: raw SDK levels become Build.VERSION_CODES, the raw input-method flag becomes InputMethodManager.HIDE_NOT_ALWAYS, and raw player codes become named states.

I use Environment.MEDIA_MOUNTED and keep it as the receiver of equals, so a null state still gives false and cannot throw. I drop only the translating part of the comment and keep the note that index 0 is the primary external directory and that internal storage is the fallback. Nothing else calls for change. A test probably only needs to confirm that both branches return the same paths as before.